Several UI tests drive the shared contact picker in the same way. The multi-party call test in ConferenceTest and two approval tests each repeat it by hand: follow the screen into the picker, wait for the friend group, tick its box, confirm, and hand the result back to the screen that asked. Any change to that flow now has to be made in every copy. The picking steps should live in one place so each test reads as a short sequence of intent.

Today ConferenceTest casts the result of driver.follow(pre, 5000) to NewContactsPickerActivity and waits up to 10000 ms for ContactsTest.FRIENDS to appear in the picker's texts. It then clicks tv_select on every row showing that group and presses confrimBt. Finally it calls receiveResult on the MultiTalkPreCreateActivity shadow with the intent it peeked earlier. The approval tests repeat the same steps almost word for word, once against their detail screen. The picker belongs to the contacts area, and FRIENDS and rows already live in ContactsTest, so I'm putting two static helpers there. The first opens the picker and ticks the friends, returning the picker. The second confirms it and delivers the result using the caller's intent.

I'm splitting them instead of making one helper because the tests assert between the two steps. Here the assert is selectedContacts.size() == 3, which includes Alice, who is already in. One approval test checks size() == 2. Each caller still peeks the started intent itself before following the picker, and the helper only needs that intent passed in. ConferenceTest's isFinishing check stays after confirmation. The tests should keep passing with unchanged assertions.